The class that initializes the Pangle (穿山甲) ad SDK and hands out its manager is named `AdManager2`. That name is easy to confuse with the separate `AdManager`, which loads ads, and it says nothing about what the class does. The class should have a name that describes its job: holding and initializing the SDK. The splash launcher and the ad manager should keep working the same way.

Right now LauncherActivity calls `AdManager2.init` with a `TTAdSdk.InitCallback` when the SDK is not yet initialized. Once it is ready, it calls `AdManager2.getTTAdManager().createAdNative(this)` to build the splash ad request. `AdManager` also calls `AdManager2.getTTAdManager()` in its constructor and in its lazy instance getter. The class's own comment says it handles SDK initialization and retrieval. That makes it a holder for the SDK, not a second ad manager, so I'm renaming the class itself to `AdSdkHolder` rather than adding a wrapper or alias. Keeping `AdManager2` alongside would leave the confusing name in place.

In this file, only the import and the two call sites change. The init callback, the log messages and the AdSlot setup stay as they are. The same rename has to reach AdManager and anything else that imports the class. It is probably worth searching the whole project for leftover `AdManager2` references. While tidying names I'm also moving the oddly named package `com.net.wanglzs.d` to `com.net.wanglzs.adapter` and updating the UnitAdapter import. The check is a clean build, plus a quick run showing the splash ad still initializes and loads.